Several screen tests repeat the same check that pressing Back asks for confirmation first, where No keeps the screen and Yes closes it. The copies have drifted: the grid test never checks the No path. All screens should be verified the same, complete way.

Right now Screens.pressBack only dispatches a Back key-down event. Each test builds the rest around it. GeneralActivityTest and CustomActivityTest press Back, answer BUTTON_NEGATIVE, assert the screen is not finishing, then press Back again, answer BUTTON_POSITIVE and assert it is finishing. GeneralGridTest presses Back, asserts the screen is not finishing before any answer, then only taps Yes. So the grid never proves that No keeps it open. That gap comes from copying the sequence instead of sharing it.

I'll turn pressBack into one assertion helper in Screens that runs the whole No-then-Yes sequence. Every caller then gets the same coverage and can't drift again. pressBack has no other role, so I'll replace it rather than keep it beside the helper. Its only callers are probably these three tests, but I still need to check. Screens then needs the assertFalse and assertTrue imports. The three tests lose the imports they no longer use, which includes HashMap in GeneralActivityTest. CustomActivityTest keeps its database assertion after the helper runs.